The login code in WemixAuthManager still uses `!!` on values it has already null-checked, and `?.` on callbacks that are never null. This reads as if nulls were possible where they are not, and hides real intent. Clean it up without changing login behaviour.

In the logIn path, after `if (result != null)` the code still writes `result!!.accessToken` and `callback?.onSuccess(result!!)`. The error branch uses `callback?.onError(error!!)`, and the catch block that reports an uninitialized SDK also calls `callback?.onError`. The log-in-with-user-info path does `result!!.accessToken` just before passing plain `result` to getUserInfo. The callback parameter is probably a non-null WemixCallback, so `?.` never short-circuits. Inside the null checks, smart casts already narrow result and error, so the `!!` and `?.` are noise. They also suggest a reviewer should worry about nulls that cannot occur. I'm dropping them rather than restructuring into `?.let`. That keeps the order intact: the token is stored before onSuccess, and the result and error checks stay independent, so both can fire. The same `?.` cleanup belongs in UserInfoCallback, SignCallback and LogInWithRefreshTokenCallback. The code should compile with no warnings, and the existing login tests should still see the same callbacks in the same order.